In the activity list fragment, paging goes out of step. A load-more that fails on a network error leaves the page counter advanced, so the next scroll skips a page. Reloads from the first page also leave the old counter in place: search, the team-event refresh, and the refresh after a delete/update. After any of these, later load-more requests can ask for the wrong page. The list should page in order and never lose entries.

The fragment keeps a `page` field and calls `getData139022(pageIndex)` with it. On network error the callback dismisses the loading dialog, ends refresh and load-more, and recomputes the empty state. Its comment says the page is not rolled back, and the code indeed never rolls it back. So when load-more bumps `page` and the request fails, that page is never fetched again. Also, `getSearchData`, the team-event refresh path and `delete(1)` all call `getData139022(0)` but leave `page` as it was. A later load-more then continues from a stale, larger value.

In the error handler I will decrement `page` only when `pageIndex != 0 && page == pageIndex`. The first check keeps a failed first-page load from going negative. The second means that if another reload has already reset `page`, a late failure from an older request does not push it below the current value. I'm rolling back on failure rather than moving the increment into the success path because I'm probably not sure where the increment lives in load-more. That path could be in the base class, so the less invasive fix is to undo it on failure. At each reload-from-zero call site I set `page = 0` before the fetch, and I update the comments to match. A test should check that a failed load-more is followed by a retry of the same page. It should also check that after search or `delete(1)`, the next load-more requests page 1. A failure on page 0 should leave `page` at 0.